When a list row's image url is empty and no default resource is given, the image view is cleared to nothing. Rows that rely on the placeholder image set in their layout lose it. With no default given, an empty url should leave the layout's image alone.

Right now setImageView in RVBaseViewHolder checks for an empty url with TextUtils.isEmpty and always calls imageView.setImageResource(defaultRes). The javadoc says 0 means "none", but passing 0 to setImageResource does not mean "do nothing". It clears the drawable. So any caller that passes 0 and relies on the src declared in its item layout ends up with a blank image whenever the url is empty. The fix is to call setImageResource only when defaultRes is non-zero, and otherwise just return, leaving the current drawable in place. I'll update the javadoc to describe this.

The Glide path for non-empty urls stays as it is. One caveat: a recycled holder that already showed a loaded image will keep that stale image if the url is empty and defaultRes is 0. Callers who need the view cleared should pass a real default.

A test should check two things with an empty url. First, a non-zero defaultRes is applied. Second, with 0 the existing drawable remains. Call sites passing 0 probably deserve a look.